The dialog model classes used by the bottom-sheet dialogs (the list dialog's object and its items, the level up/down dialog object, and others) now expose their fields as Kotlin properties instead of Java-style getter methods, and a colour parameter on a shared helper has been renamed. The list dialog still calls the old getters and the old parameter name, so the module no longer compiles. It needs updating to the new model shape with no change in behaviour: same title, items, close icon, request id, and the same analytics values, including the empty-string fallbacks.

Today ListDialog reads everything from mDialogObject and DialogListItem through methods such as getARequestId(), getATitle(), getAItems(), isCloseRequired(), getANextState(), getAState(), getASubCategory(), getAURL() and getAText(). It also passes destinationColor = R.color.pigment_red as a named argument to the helper called with this, aTitle and an empty string. Now that the models are Kotlin classes with properties, those getter calls and that argument name no longer resolve, so the file fails to build. The same migration touches LevelUpDownDialog, probably other dialogs too, and every other caller of that helper still needs a look.

I want a purely mechanical switch to property access: aRequestId, aTitle, aItems, aNextState, aState, aSubCategory, aURL, aText, and isCloseRequired as a Boolean property. The named argument becomes colorRes. I could add compatibility getters on the models instead, but that keeps two ways to read each field and works against the migration, so I will update the call sites. I keep every null fallback as it is. The close listener still logs click_close with aNextState or "". The click handler still takes aURL or "", falls back to aNextState when the trimmed value is empty, and logs aText or "". logEvent still substitutes "" for a missing state or subcategory. If some properties turn out to be non-null, the elvis operators only produce warnings, and keeping them is harmless.

One edge case is that the close listener is still attached after setCloseIcon, even when the icon is hidden, and I am not changing that ordering. A test should check that, with a populated dialog object, tapping the close icon logs click_close with the next state. An item with a blank URL should log the next state as the element and pass mRequestId and the item to onOK. Missing state or subcategory should log as empty strings. Beyond that, the main check is that the build compiles.